Trace calls throughout the web tier pass the debug trace level as a bare numeric literal, 8192L, to log.trace and log.traceException. A reader cannot tell from the call site what level that number means. If the logger's debug level is ever redefined, every copy of the literal would have to be found and changed by hand. The filters, actions, delegates and utilities should instead name the debug trace level through the logger's own symbolic constant. Logging behaviour must stay the same: same level, same messages, same method labels.

Right now every trace call in ApplicationFilter hard-codes 8192L as the trace type. That covers the LOGON_PAGE dump, the request URI lines, the "Next filter chain" message and the null checks in setRedirection. ValidationUtility, TreeviewActionDelegate, MenuAction, LogoutAction and SessionTimeoutNotifier use the same literal, in both log.trace and log.traceException. The value is probably the logger's debug bitmask. Nothing at the call site says so, which makes the code hard to read and easy to get wrong when someone copies a line and edits the number.

The cause is plain. The literal was repeated instead of referencing the constant the Logger class presumably exposes for this level. I'll use Logger.TRACE_TYPE_DEBUG. I still need to confirm that this constant exists on the Logger type these classes import, that it is a long (or widens to one), and that it equals 8192. If it had a different value, trace output would quietly move to another level. That would be a behaviour change I don't want in a refactoring.

I could add a private static final in each class, or a shared project constants holder. I'm not doing either, because both just move the magic number somewhere else and add a second source of truth. Referencing the logger's own constant ties the level to the component that interprets it. The alternative of switching to a different logging API is far beyond what's needed here.

The edit is mechanical: only the first argument changes. The this or Class argument, the method-signature strings and the message text stay exactly as they are, so existing log filters and anyone grepping for those labels are unaffected. Each file must import or otherwise resolve Logger. If a class only held a logger instance through some other type, the unqualified name Logger might not compile, so I'll check the imports file by file. The same replacement has to reach every other occurrence of 8192L passed to the logger across the project, including the traceException calls. A search for the literal afterwards should find no remaining logging uses. Any non-logging use of 8192 must be left alone.

For verification, compilation is the main guard. Beyond that, a test could pin Logger.TRACE_TYPE_DEBUG to 8192L so a future change to the constant is a deliberate decision. A smoke run of the filter, with debug tracing enabled, should still emit the LOGON_PAGE and request URI lines at the same level as before.